In the reward video material's activity-destroyed callback, the local names mislead. `fullName` actually holds the activity's simple class name, and `flag` says nothing about what it records, which is whether the destroyed activity is one of the known ad activities. Readers can easily assume a fully qualified name is being compared. The names should say what the values are, so the matching and completion logic is easier to follow. Behaviour must not change.

Right now `onActivityDestroyed` stores `activity.getClass().getSimpleName()` in a variable called `fullName`. The comment just above already says only the simple name is compared, so the variable name contradicts it. The boolean `flag` is true when that name is one of PortraitADActivity, GDTPortraitRockActivity, RewardvideoPortraitADActivity or GDTRVPortraitRockActivity. It drives two things: clearing `sIsRewardVideoShowing` and removing the lifecycle callback, but not the name comparison inside the foreground/scene-active branch. That branch repeats the same four-way string check inline rather than using the boolean. I'm renaming `fullName` to `simpleName` and `flag` to `isAdActivity` so the names match what they hold. This is the same kind of clean-up as the similar renames happening elsewhere, such as `isAlive` becoming `isRewardActivity` in the Toutiao material.

I'm keeping this a pure rename. I'm not folding the duplicated inline check into `isAdActivity`, even though the code suggests it. The two are equivalent today, but that change goes beyond naming and is better reviewed on its own. All references have to be updated together: the declaration, both `if` checks on the boolean, and every `equals` call in the inline condition. Any one left behind would fail to compile. No public surface changes. Existing tests for completion reporting should still pass. They should confirm that a destroyed ad activity clears the showing flag, removes the callback, and reports completion only when the main app is foreground or a scene is active, while other activities change nothing.